Every call that pops the state stack back to a category passes the pop mode as the bare number 1212. A reader cannot tell what the number means, and each call site has to repeat it exactly. The pop calls should state the mode by name. That makes it clear they pop to the first matching category, and it keeps call sites consistent without changing how the stack behaves.

In this controller, popStateToCategory is called three times with 1212 as the mode argument. One call returns to the already open game. One is on the switch path when a GAME state is in the stack. The third, with category -1001, is on the lobby path before MessageStartOrDownloadGame is sent. The same literal appears across the codebase, in popStateToCategory and in popStateToCategories with category arrays. Nothing at the call site explains it. I'll refer to the named constant StateMachine.POP_TYPE_FIRST_EQUAL on StateMachine instead. The value should stay 1212, so runtime behaviour is identical. I'd rather use the constant than add a wrapper such as popToFirstCategory. A wrapper would double the API surface and still leave the mode parameter open to raw numbers.

The category codes -1001 and -1003 stay as literals for now. They are a separate concern. This file already references StateMachine, so it needs no new import. Other files that only imported State do need one added. I have to catch every occurrence, including the popStateToCategories calls and the one that passes transitionParams. A test should confirm that the constant equals 1212, and that popping with it stops at the first state in the requested category, as before.